The science detail screen and its loader reach the activity's binding and view model through explicit casts to ActivityScienceDescBinding and ScienceViewModel. The activity already declares those types as its generic parameters, so the casts are redundant noise. Access should be typed directly and read cleanly.

ScienceBaseDetailActivity extends ToolbarActivity<ScienceViewModel, …>. Still, ScienceDetailLoader casts activity.binding to ActivityScienceDescBinding to reach ll and swipeRefresh, and casts activity.viewModel to ScienceViewModel before launching on its viewModelScope. The activity does the same thing inside itself: in onCreate, in the swipe-refresh listener, in initObserver for errorData, contentData and listData, and in the reload path. These casts probably come from an earlier time when the properties were less specifically typed. Now they only add clutter and hide the real types.

I will drop every such cast and use viewModel and binding directly. I will also remove the ActivityScienceDescBinding import from the loader, since nothing else there uses it. This only compiles if the base class exposes binding and viewModel with the generic types, so I still need to check ToolbarActivity and its parents. Subclasses may also rely on these members. Behaviour should not change, so the compiler is the main check. A smoke test of refresh, error and list loading is enough.